This screen still imports its logging, permission-callback, routing and toast helpers from the old shared `app.common.core.utils` package. The rest of the app is moving to the app's own `com.meldatra.flower` helpers. This screen should use those too, so the helpers behave consistently and the old copies can eventually go away.

The file is a Kotlin screen that uses the report presenter. It pulls `LogUtils`, `PermissionCallback`, `RouterUtils` and `ToastUtils` from `app.common.core.utils`. Other screens are being pointed at the app-owned versions. The new homes are split across two packages: `LogUtils` sits in `com.meldatra.flower.util`, and `PermissionCallback`, `RouterUtils` and `ToastUtils` sit in `com.meldatra.flower.utils`. I'll follow that split exactly, since other files use the same targets. I'll leave `FileUploader`, `ImagePicker`, `StatusBarUtils`, `StringUtils` and `PhotoItemDecoration` where they are for now. `ImagePicker` does exist under `com.meldatra.flower.util` elsewhere, but this screen's use of it still needs checking before I switch it.

The risk is API drift. The call sites in this file only compile if the new classes keep the same method names and signatures. `PermissionCallback` is the one most likely to differ, because it is implemented rather than just called, so its callback methods need a look. A build of this module is the main check. Beyond that, I'd exercise the report flow by hand: requesting permissions, showing toasts and navigating.